In ActivityCapturar, the photo-list setup in setearAdaptador carries needless temporaries. Two Integer locals, loop and code, are only placeholders for literal values passed to Mbase.getAllFotos and toastHelperv2.show. The item-click handler copies the selected item through two variables before use. Simplify this code so it is easier to read, and keep the list, click and empty-list behaviour exactly as it is.

Right now setearAdaptador declares Integer loop and code set to 0 and passes them to Mbase.getAllFotos. In both empty cases, whether the list comes back null or with no items, it sets code = 0 and loop = 1 just before calling toastHelperv2.show with "No hay registros cargados" and "top". The variables never hold anything but those constants, so inlining the literals (0, 0 for the fetch and 0, 1 for the toast) keeps the same arguments and drops the mutable boxed locals. One thing to check is the signature of getAllFotos. If it takes Integer, passing an int literal autoboxes. If it takes int, a literal is simpler than unboxing. Either way the values are the same. Likewise, onItemClick can cast parent.getItemAtPosition(position) straight to Foto and hand it to call_menu_option, with no named temporaries.

I'm not merging the two identical else branches or restructuring the null and size checks. The goal is removing noise, and merging the branches is a separate edit. The same kind of tidying is happening in a few other classes alongside this. No behaviour changes here. A quick manual check that an empty table still shows the toast, and that tapping a row still opens the menu for the right photo, covers it.